When the proxy server answers a range request, its Content-Range header has no unit: it reads "100-199/1000" where HTTP requires "bytes 100-199/1000". Strict media players and HTTP clients may reject or misread these partial responses. The header should follow the standard form, and the tests should expect it.

In HttpMessage, when the response is chunked (a partial range), the header is built with the format "Content-Range: %s-%s/%s" from rangeStart, rangeEnd and totalLength. The HTTP spec defines the value as a unit followed by the range, so the "bytes " prefix is missing. ProxyServerTest encodes the same wrong form in its expected strings, which is why it matches the current output. The smallest fix is to put "bytes " into that format string. Adding a separate unit field or building the header through a helper would be more than a single fixed-unit response needs. Content-Length, computed as rangeEnd - rangeStart + 1, is already correct and stays as it is.

The test has to move with the fix. Both cases in ProxyServerTest need the new expected header. "bytes=100-199" should yield "Content-Range: bytes 100-199/1000". The open-ended "bytes=900-" should yield "Content-Range: bytes 900-999/1000", which pins down that the end of the range is resolved to the last byte. The byte bodies the test expects do not change. Any other code that parses or emits this header probably still needs a look.